The thermostat-connect test sits idle for a fixed pause before tapping the Add Thermostat button, because the button accepts only one tap a second. That makes the test slow and timing-dependent. It should tap as soon as the button accepts the tap, and fail clearly if it never does.

Right now ConnectThermostatTest types the authorization pin, then calls host.waitFor(() -> false, 1500) as a blind sleep, then calls host.tap("btnAddThermostat") and ignores its result. If the button is still inside its one-tap-a-second window, or isn't on screen yet, the tap is lost without any error. The test then fails much later, on the 30000 ms wait for SmartHomeActivity to close, which points away from the real cause.

Since host.tap appears to return whether the tap landed (other tests already assert on it), I'll use the tap itself as the waitFor condition and let it retry for up to 15000 ms. I'll assert on the result and include host.screen() in the message, so a button that never responds is reported at the right step. This also removes the guessed 1500 ms delay. The same fixed-pause pattern appears in the rate-the-app, AutoPay, usage-download and About My Home tests, so I'm changing them the same way rather than keeping their private pause helpers.